Reporting for the notification settings screen is split across several helpers in two packages (NotiReporter, AnalyticsTracker, NotificationHelper, PermissionReporter, NotificationMonitor). We want a single reporter in the stats package for this screen, so its events land in one table and are easy to follow.

Today NotiSwitchViewHolder, on a switch toggle, calls checkedListener.onChecked(notiType, isChecked, null) and then NotiReporter.reportChange(notiType, isChecked) from the dappstore report package. The adapter, the Kotlin NotiConfigActivity and NotificationConfigActivity use other helpers for the same screen's page show, optimisation item show, ignore-optimisation tap and "still optimised after returning" events. I am folding these into one NotificationReporter in cmcm.cheetah.stats.report, a BaseReport on "dappstore_notification_setting" with an action code per event. In this holder that means only swapping the import and the call. reportChange keeps the same (type, on) signature, so the call site needs nothing else.

The new reportChange takes Enum<?> and records type.ordinal() + 1 as the switch number, with 2 for on and 1 for off. So the switch numbers depend on the enum's declaration order, and reordering notiType would quietly renumber them. Whether that matches what NotiReporter sent still needs a look. A test should pin action 2 and the switch/state values for a known type in both directions.